The view model's observable fields and the view-model lookup use a type and methods with unclear single-letter names such as d(), i(), j() and e(). Callers and tests can't tell which call reads, sets, posts or observes. The code should use the standard AndroidX LiveData and ViewModelProvider API instead, so it reads plainly.

MediaViewModel declares its fields as a type `p` from `g.p.p`, with one-letter methods. The call sites suggest `d()` reads the value, `i()` sets it on the calling thread, `j()` posts it from the background fetch, and `e()` observes it. MainActivity and SearchFragment get the model through `b.l0(...).a(...)`. Naming the fields `MutableLiveData` lets me write `getValue`, `setValue`, `postValue` and `observe` directly, and `new ViewModelProvider(owner).get(...)` replaces the lookup. I'm not adding wrappers around the odd names, because they would keep two vocabularies alive.

This is a rename with no intended behaviour change. Every caller has to move together: the observers, the fragments, CategoryFetchTask, and the tests. In this test, `fetchResult.d()` becomes `getValue()` after the main looper idles. That still pins down that a value posted by the task reaches the main thread before the test reads it. CategoryFetchTask must keep posting rather than setting, because it runs off the main thread.